Several classes carry small bits of redundant code: temporaries that are assigned and then returned straight away, casts that aren't needed, fully qualified names, and no-op statements. These make the code noisier and trigger IDE inspection warnings. Clean them up without changing any behavior.

In AttendancePunchCardWmTemplate, the restore method deserializes the target file, casts the result, stores it in a local variable, and returns it on the next line. The variable adds nothing, so I can return the cast result directly. parsingTemplate spells out android.content.Context in full. I'll write it as plain Context, but that only compiles if Context is imported in this file, so I need to check that the import exists or add it. Behavior stays the same: when the file is missing, the method still returns null, and setDeserialize still builds the default list.

The same kind of cleanup runs through the other classes. Examples are the cast on dialog.findViewById in SplashActivity, the bare mWmPreviewList.size() call, and the null check before setting aMap to null. The CameraFragment change needs more care. It swaps RelativeLayout.LayoutParams for ViewGroup.LayoutParams, which is fine because only width and height are set. No new tests are needed; it is enough that everything compiles and the existing screens behave as before.